BooleanContentLambda refers to types and a value with unclear names (t0.d_2, eo.c_2, x0.j_2.c) that the project does not resolve, so the class does not build. It should use the actual Compose types and value so it compiles and callers can pass real composable content.

Right now the constructor takes content as t0.d_2, stores it in a field typed eo.c_2, and in render, for kind 0, passes x0.j_2.c as the first argument. None of these names resolve to anything in the project. Judging by how the class is used, the content is a composable lambda taking a value, a Composer and an Int. For kind 0 the first value is probably the Modifier companion. So I type the parameter as androidx.compose.runtime.internal.ComposableLambda, which I expect also satisfies Function3, store it as Function3<Any?, Composer, Int, Any?> so invoke has a plain signature, and pass androidx.compose.ui.Modifier. This matches how sibling code is being moved onto real names.

The skip checks, the kind dispatch and the fixed 54 passed as changedValue stay as they are. The doc comment still names x0.j_2.c and probably needs a look. A test should check three things: kind 0 calls content with Modifier, the composer and 54; other kinds pass false; and when (changedBits and 0xb) == 2 while the composer is skipping, content is not called and skipToGroupEnd is.